The drawing and popup code carries redundant local variables: aliases that only copy a parameter or property, and temporaries used once before being assigned or returned. They add noise without changing behaviour. Remove them so the code reads more directly, keeping every result exactly the same.

In SelectDaysView.drawSplitLine, `y` is just a copy of `startY` and is never reassigned. It exists only to compute `startXY` and `endXY`, the vertical extent of the split line: centred on `startY + lineHeight / 2` and spanning `dayWidth`. I'll use `startY` directly in both expressions. The arithmetic stays identical, and so do the x position (`monthWith + spacing + position * dayWidth`) and the drawLine call. Renaming `startY` to `y` would also work, but the parameter name is already descriptive, so removing the alias is simpler.

The same cleanup belongs in the other files. There is the `val context = context` shadowing in the popup windows' setBackgroundAlpha, the single-use temporaries inside the alpha animator listeners, the `forder` formatter in SelectTimePopWindow, and the `childAt` local in TagView.getTagView. Behaviour must not change. The Kotlin shadowing removal needs a check: the smart cast on `context is Activity` still has to compile against the `val context` constructor property. No new test is needed beyond confirming that line positions and dimming look unchanged.